The market-jobs list test only checks that dragging up to load more shows the server's error toast. It never checks the pull-down gesture. Verify that pulling down visibly stretches the list's top padding and that the padding springs back afterward, so the pull feedback can't silently regress.

Right now the test points SysApplication.SERVER at the other server, calls dragUp on lv, waits for a toast, and asserts "用户不存在". Nothing covers the downward overscroll, which probably works by growing the list's top padding while the finger moves and then animating it back. I'll record getPaddingTop first. Then I'll feed lv a synthetic touch sequence: a DOWN, MOVEs every 20 pixels up to 400 further down, and an UP at y 450. I dispatch the events directly because dragUp only goes the other direction. Right after release I assert the padding is larger than at the start, then step the main looper in 100 ms increments until the padding is back to the original value, with a 5000 ms cap. Stepping time matters because the spring-back is probably animated and won't finish under a plain idle.

A pull-down may refresh and post its own toast. So I'll call ShadowToast.reset before the existing dragUp check. Otherwise the wait could latch onto a stale toast. Every event shares the same timestamp. That's probably fine, but if the view tracks velocity it still needs a look.